Serializers report an unexpected element index through a mix of differently named DecodingErrors helpers, and some spell out the package at the call site. Every serializer should report it through the same unknownIndex call, written the same way, so the behaviour is consistent and easy to audit.

In ConfirmScreenSerializer, deserialize already sends any index outside 0..5 to unknownIndex, but it names the class as decoding.DecodingErrors inline. The neighbouring serializers are being moved onto DecodingErrors.unknownIndex from names such as throwUnknownField, onUnknownElement, unknownElement, unknownElementIndex and reportUnknownIndex. Those serializers use the short class name. So this file needs only a cosmetic fix: import decoding.DecodingErrors and use the short name. I keep the qualified call's target and argument rather than rewording the branch, so nothing changes at runtime. The default branch still returns null if unknownIndex returns. Whether it ever returns depends on DecodingErrors, which I still need to check.

The import has to be the only DecodingErrors the file can resolve, so no other class of that name should be imported or declared in the file; a same-package class of that name would be shadowed by the import. That still needs a look. A test can feed an element index of 6 and confirm it reaches unknownIndex, just as before.